The community need request form no longer builds. The shared form components it uses (the dropdown-with-list-sheet input, the custom dropdown, the time picker and the yes/no choice) and the request view model have changed their APIs, so the request detail section fails to compile. Its composable is also private, yet the item content class in another file calls it. I want the form to build against the current component and view model APIs and to behave as before: the request type, enhancement request, incident date and time, callback choice and time, and description all still read and write the same form state.

Right now RequestDetailView is a private composable, but CommunityNeedRequestItemContent calls it from another file. AdditionalInformationView has the same problem and needs the same fix. Inside the view, every shared component is called with parameter names that the components no longer accept. The request type input passes isMandatory, placeHolder, data, itemContent, selectItemOnClick and isErrorList. CustomDropDown gets isNationalityDropDown, textStyle and onClickDropDown. Both time pickers use selectedTime, selectTime, title and placeHolder. The view also writes straight to view model properties: dateOfBirth, selectedTime, callbackTime and requestDescription. The view model probably exposes setters for these now, so those assignments have to become calls to setDateOfBirth, setSelectedTime, setCallbackTime and setRequestDescription.

The cause is API drift in the shared components, not a logic bug in this screen. I'll keep the layout, padding and conditions exactly as they are and otherwise move each call to the current component and view model APIs. The request type input now takes placeholder, items, itemLabel, getSelectedItem, onClickListener and canShowBottomSheet. The old isErrorList check, which was true for any non-empty list, maps onto canShowBottomSheet. The old dropDownItemContent is replaced by an itemLabel lambda that renders TouchpointLabel. I still need to check that this label composable exists and is reachable from this module. The title already adds its own "*", so dropping isMandatory should not change what the user sees. CustomDropDown keeps its positional title and value and takes valueStyle and onClick. The time pickers take getSelectedValue, setSelectedValue, label and placeholder, plus the trailing positional false, which I leave alone.

For the callback question, the code suggests keeping GenericRadioButtonGroup and just fixing its arguments. That would keep the hand-built YES/NO option list and the radioOptionContent extension that needs LocalContext. The common module already has YesNoLayoutComponent, which takes a selectedYesNoEnum value and an onItemClicked callback. That fits this field directly, and it lets me drop the options list, the context lookup and the LocalContext import. I still need to confirm two things the old call did explicitly. It drew YES before NO, and it set emptyForError to true, so an empty answer was flagged. I need to check whether YesNoLayoutComponent does both.

The incident date is the fiddly part. It is read from viewState.incidentDate, but the old code wrote each pick to viewModel.dateOfBirth and relied on a mapping on the view model side. I'll call setDateOfBirth and reword the comment to say the pick lands in incidentDate through that setter. I have to verify in the view model that setDateOfBirth really updates incidentDate. Otherwise a picked date won't show. The callback picker is still only composed when the answer is YES, and switching to NO still does not clear the callback time. I'm only rewording that comment so it no longer names a property.

Other files have to move with this one. The item content now calls AdditionalInformationView with the names state, onClick and model. That composable also becomes internal and moves to the newer TextFieldWithTitle and UploadDocumentSection parameter names. The screen adapts to the renamed CommonScreen and CommonModalBottomSheet parameters. A success screen composable reads the reference number from the view model. The compiler should catch any remaining old call sites.

A test should cover the round trip through the view model. Picking an incident date should show that date in the field. Picking an incident time and a callback time should update selectIncidentTime and callbackTime. Typing in the description should update requestDescription. Choosing YES should show the callback picker, and choosing NO should hide it. Choosing a request type should set selectedListItem, and the enhancement dropdown should then show that item's reason. I'd also check that the list sheet is not offered when the item list is empty.